The similar-photos cleanup screen uses the old names of the shared helper classes, the list widgets and the recycle-bin data layer, which are to be renamed and have their APIs changed. It has to be brought in line with those names so the project keeps compiling, with no change to what the user sees. A real bug also needs fixing: when a cleanup removes the last group of images, the screen switches to its empty state from a worker thread. Android refuses view changes off the main thread, so this can crash the app instead of showing the empty state.

Right now the activity calls helpers by names that are to be replaced. Size formatting goes through `SizeFormatter.formatSize`. Per-file size goes through `FileSizeUtil.getSize`. Copying and the recycle directory go through `FileUtil`. Analytics goes through `EventTracker.logShow` and preferences through `Preferences.putLong`. The grid uses `ImageQualityGridLayoutManager`. The recycler callback overrides `createViewHolder` and `loadItems`, and the progress dialog listener overrides `onDismiss`. The sibling cleaner activities are to move to `FileSizeUtils`, `StatisticLogger` and `PreferenceUtils` too, so this file has to follow. I'll map each call to its current counterpart: `FileSizeUtils.formatSize`, `FileUtils.getPathSize`, `FileUtils.getRecycleDir` and `copyFile`, `StableGridLayoutManager`, and the callback methods `onCreateViewHolder`, `onListChanged` and `onDismissed`. The `SizeFormatter` import then goes away.

The data layer moves too. `ImageRecycleRepository.getCount(0L)` becomes `countSince(0L)`, and `insert` becomes `addRecords`. On `SimilarImageScanner`, `removePaths` becomes `removeByPaths` and `getLeftSize` becomes `getTotalSize`. The `RecycleImage` fields are renamed as well: originalName, recycleName, originalPath and recyclePath become oldFileName, newFileName, oldPath and newPath. size becomes fileSize, deleteTime becomes createTime, category becomes tabKey, and type becomes fileType. The values assigned stay exactly the same, including the file type 21 and `allLabel` as the tab key.

Renames are only harmless if their semantics match, so some of these need a check. `updateLeftSize` parses the formatted size on the assumption that it ends in a two-character unit with a number before it. The deletion toast is skipped when the text starts with "0.0". Both depend on `FileSizeUtils.formatSize` producing the same shape the old formatter did. I also still need to confirm three things: that `countSince(0L)` counts every record the way `getCount(0L)` did, that `getTotalSize` reports what remains after removal, and that `getPathSize` matches the old per-path size for plain files.

The real bug sits in the cleanup task that runs on the thread pool. After it sends message 106 and messages 101 and 102, it checks `isCleanupDone()`. If that is true, it sets `emptyView` to visible and hides `recyclerView` directly on the worker thread. That can throw a wrong-thread exception or leave the screen half updated. I'll post that visibility change through `runOnUiThread` and keep the null checks inside the runnable, since the views might be gone by the time it runs. The delayed message 103 stays where it is.

I could instead add a new message code to `uiHandler`, or do the visibility change when message 103 is handled. The first adds another case to a switch whose fall-through is subtle: only 101 and 102 reach the toast code. The second would delay the empty state by the full second before 103 fires. Posting a runnable is the smallest change and keeps the current timing. The 101 and 102 messages are queued first, so their toast probably comes before the empty-state switch, assuming `uiHandler` is bound to the main looper.

For tests, one case deletes every group through the cleanup flow. It should check that no exception is thrown, that the empty view ends up visible with the list gone, and that the screen closes after message 103. Another check confirms that the formatted size strings still parse in `updateLeftSize` and still match the "0.0" check. A third checks that a cleaned image lands in the recycle repository with its old and new paths, file size, creation time, tab key and file type 21 filled in. It also checks that the recycle count shown afterwards includes that image.